When dslog:replaceLogicalInstances replaces a logical instance with a new reference, the returned member does not report the instance's own name (its PLMInstance.PLM_ExternalID). Callers reading the response under the Common mask should see the replaced instance still carrying the name it had before, because the instance's identity and label stay the same and only its target reference changes.

The test connects System to Pump with an RFLVPMLogicalInstance and keeps only the physicalId. It checks that replacement returns 200 and that the member's id equals the original instance. It never gives the instance an external ID, so nothing checks which name the response reports. The probable cause is that the name in the replace response comes from somewhere other than the instance's PLMInstance.PLM_ExternalID, such as the new reference's title "h24e big pump", or is left out. The fix belongs in the replace handler or the mask mapping it uses, so that the returned member is read from the instance relation's own attributes. That handler still needs a look.

In the test I keep the Store.Rel from connect, put "h36b pump.1" in PLMInstance.PLM_ExternalID before the call, and assert that member 0's name is that value. The name is deliberately different from the new reference's title, so a response that reports the reference title fails the test. The id check stays, and so does the later read-back of the relation through the default mask.